The HTTP-backed list base activity does not send broadcasts the way BaseActivity does. BaseActivity keeps its broadcasts local to the app process. These list screens should behave the same so events reach the same in-app receivers and do not leave the app. The plain list base activity needs the same alignment.

Right now BaseFastHttpListActivity does not override sendBroadCast, so whatever it inherits decides how intents go out. The comment I plan to write assumes BaseActivity sends locally. I still need to confirm that BaseFastHttpListActivity's supertype chain reaches a sendBroadCast that sends globally, or one that differs from BaseActivity's, and that the method is declared with an Intent parameter and can be overridden. If the two base hierarchies deliver differently, receivers registered through LocalBroadcastManager will miss events sent from list screens.

I'll override sendBroadCast in this class and in BaseFastListActivity. Each override passes the intent to LocalBroadcastManager.getInstance(this). Changing the shared supertype could affect other subclasses I haven't checked, so overriding here keeps the change contained. This needs the androidx localbroadcastmanager dependency, which I should confirm is available. A test should check that a LocalBroadcastManager receiver gets the intent and that a global receiver does not.